The matching screen's fragment imports several helpers from ad-hoc top-level packages that no longer match where the project keeps them: its base class, adapter, link opener, empty-view binding, meeting status, result callback, string and tint utilities. It also goes through home-grown wrappers for view lookup, local broadcasts and color resolution, which duplicate what AndroidX already provides. Other fragments are being moved onto the shared package layout and the standard AndroidX APIs, and this fragment should follow so it compiles against the reorganised code. Its behaviour must stay the same: refresh broadcasts, missing-view detection and accent colors.

Today the fragment pulls its base class from base.BaseFragment and its adapter from adapters.MatchingAdapter. It takes LinkOpener from dialogs, EmptyViewBinding from layouts, MeetingStatus from meeting, and ResultCallback from network. StringUtils and ViewTintUtils come from text and tint. In onCreateView it finds five views with ViewFinder.find: the empty root, the FAB, the recycler view, the swipe layout and the alert TextView. If any of them is null, it works out which id is missing. It registers refreshReceiver for "refresh-matching" through BroadcastHub.get(...).register, unregisters it in onDestroyView, and resolves the fallback accent color with ColorResolver.resolve.

The need is structural. Sibling fragments are being moved to app.base.BaseFragment, app.binding.EmptyViewBinding, app.util.LinkOpener and app.util.ViewTintUtils. They now look views up with ViewBindings.findChildViewById, get broadcasts from LocalBroadcastManager.getInstance and colors from ContextCompat.getColor. Once the wrappers and the old packages go away, this file stops compiling unless it points at the new locations. The matching adapter belongs under ui.timeslot, and MeetingStatus and ResultCallback move next to the app.meeting and app.network classes this file already imports.

I could keep thin wrappers around and only fix their package paths. But the wrappers add nothing over the AndroidX calls, and the other fragments are dropping them. Calling ViewBindings, LocalBroadcastManager and ContextCompat directly removes a layer and keeps every screen consistent. ViewBindings.findChildViewById returns a nullable child, so the existing null check and missing-id branch keep working without restructuring. LocalBroadcastManager names its method registerReceiver rather than register, so that call site changes name too. The unregister side already uses unregisterReceiver and needs only the new instance lookup. ContextCompat.getColor takes a Context and a resource id, so it fits in place of ColorResolver.resolve with MKApp.instance!! as before.

One thing to watch is that registration and unregistration must go through the same LocalBroadcastManager. Both go through getInstance(requireActivity()), so they match. Another is that findChildViewById searches descendants of root; if the old helper also matched root itself, a lookup could now come back null. For these ids, all children of the inflated fragment_matching layout, that probably makes no difference, but it is worth a quick check. The accent color still prefers the conference config and falls back to R.color.accent2. The !! on MKApp.instance stays as it was.

Other files need the same treatment. The wall, group ranking and contact fragments get matching import moves. BaseFragment's abstract data-loading method is being renamed to launchDataJob across subclasses, so I should check whether this fragment overrides it. Imports I leave alone, such as contracts.ResultContract and transitions.SceneTransitions, should still be checked to confirm they resolve after the reorganisation.

For tests, a fragment-scenario test should inflate the matching screen and assert that onCreateView finds all five views without hitting the missing-id path. It should send a local "refresh-matching" broadcast and check that the receiver triggers a reload. After the view is destroyed, the same broadcast should have no effect. A check on the swipe layout's color scheme would pin the accent-color fallback when the conference config has none.